RippleDrawableFactory resolves its ripple colour through project helpers with unclear names: ColumnInfoUtils.resolveThemeAttr for the theme attribute and f_2.c for the colour state list. The names say nothing about the work, and the helpers duplicate library behaviour. The colour lookup should go through the standard Material and AndroidX APIs so the code is readable and consistent with the neighbouring drawable classes.

The factory builds an inset GradientDrawable and then resolves attribute 2130968838 against the context's theme. If the resolved TypedValue carries a resourceId, the code loads a ColorStateList from that id. Otherwise it wraps the raw data as a single colour. ColumnInfoUtils is a misleading name for a theme-attribute resolver, and f_2.c gives no hint that it loads a colour state list. The surrounding drawable classes are already moving to MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and RippleUtils, so this file is out of step.

MaterialAttributes.resolve returns null when the attribute is absent, and ContextCompat.getColorStateList loads a colour state list by resource id. Together they should be drop-in replacements that keep the null check and the resourceId-versus-data branch unchanged. Before swapping them in, I still need to confirm that the old helpers behave the same way, especially on a missing attribute. Only the two imports and two call sites change.

A test should pin down both branches with a themed context. When the attribute points at a colour resource, the result should be that resource's state list. When it holds an inline colour, the result should be ColorStateList.valueOf of that value. When the attribute is unset, colorStateList should stay null.